In PaymentActivity, the receipt slide-in and slide-out helpers take a boolean named `withTimeRestriction`, but that flag only decides whether the receipt moves from above or below the screen. The name misleads anyone reading or calling these methods. It should describe the direction instead, with no change in behaviour.

Today `animateInView` places `receiptContent` one screen height above the display when the flag is true and one below when false, then animates it into place. `animateOutView` likewise turns the flag into a negative or positive screen height, and the existing comment already says true slides up and false slides down. Nothing in either method touches time restrictions. So `withTimeRestriction` probably reflects how callers happen to choose a direction, not what the parameter means. I'm renaming it to `fromTop` in both methods so it matches what the code does. I'm not adding an enum or splitting into separate up and down methods, because the boolean is already clear once it has an honest name.

This is a rename of a private parameter. The call sites pass positional booleans and need no edits, though I still want to look at whether each caller's argument reads sensibly as "from top." Behaviour is unchanged, so any test only needs to confirm that true still starts and exits above the screen and false below.